The every-third-resume interstitial in the edit screen does not behave as intended. When the ad is due but not ready, the count jumps ahead at once, even though nothing has loaded. The count should stay put until a refreshed ad has actually loaded. Leaving the edit screen should also release the interstitial and the segmenter.

When KEY_COUNT_ADS is a multiple of 3 and the interstitial is not ready, EditActivity calls interstitial.onAdLoaded() itself and then forceRefresh(). That fake load notification runs the listener that raises the count, so the count passes 3 before any ad has arrived, and the existing test encodes that sequence. The comment already says the count should only move past 3 when onInterstitialLoaded raises it. So I drop the manual onAdLoaded() call and keep only forceRefresh(). The alternative would be to move the counter increment into the else branch, but that would still advance the count with no ad available. In onDestroy I also destroy the interstitial and stop the segmenter, catching its IOException.

In the test, pause/resume at 3 must now leave the count at 3. I simulate the real load with interstitial.onAdLoaded() to get 4. Resumes then reach 6, where the ad is ready and shown. After that, isReady() should be false, and the count stays at 6 waiting for the next load.